ThemeManager opens an input stream to load the theme picture drawable from a resource URI and never closes it, so every load leaks a stream and file handle. The stream should always be released after the drawable is decoded, even when loading fails.

Right now ThemeManager builds an android.resource URI from the package, type and entry names of the resource. It opens it through the ContentResolver into a local InputStream declared as null outside the try block, and hands it to Drawable.createFromStream to set mPicture. Nothing ever calls close on that stream, and a comment even admits it. Only FileNotFoundException is caught. Each theme load leaks a descriptor, and repeated loads could pile up open handles.

I'm switching to try-with-resources so the stream closes automatically on success and on failure. Doing it by hand in a finally block would need a null check and a nested try for close(), which is noisier. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers it as a subclass. The import changes to match. If openInputStream returns null, try-with-resources skips closing a null resource, so that case is fine. A test should check that the stream gets closed after the picture loads.